PerformanceConfiguration's save, get and newObj methods use one-letter local names: `str` for the serialized settings string, and `o` for the configuration object being built or returned. In a class where the whole point is matching field order and preference keys between writing and reading, these names make the code harder to follow than it needs to be. I'd like the locals renamed to say what they hold. This is only a readability cleanup. Stored preference strings, keys, parsing and the behaviour of every method must stay exactly as they are.

Right now save builds a comma-joined string of bitrate, bufferSize and prebuffer and keeps it in a local called `str`. It then writes that string under one of three preference keys, chosen by networkType. 4G goes to "pref_audio_qual_wimax" and LAN to "pref_audio_qual_lan". 3G and every unknown type go to "pref_audio_qual_3g". The static get reads the matching key, or the 3G key with its default for unknown types, and passes the string to newObj. newObj splits on commas and fills a fresh instance. Both get and newObj call their object `o`.

Nothing is broken. The problem is that the names carry no meaning. `str` is in fact the same serialized form that newObj receives as its `settings` parameter. Naming it `settings` in save makes the round trip visible: the format written in save is the format parsed in newObj. The existing comment about keeping field order in sync reads better when both ends use the same word. For `o`, I'll use `config` in both get and newObj. It reads naturally as a PerformanceConfiguration, and it doesn't clash with anything in either method.

I considered going further: pulling the key selection into a shared helper so save and get can't drift apart, or collapsing the repeated `Preferences.get().edit()...commit()` calls into one. Both would change structure, and the comments in the class deliberately document current quirks. One is that unknown types overwrite the 3G settings. Another is that a short or non-numeric stored string throws. I'm leaving all of that alone so the change stays a pure rename that is easy to review. A refactor can come later as its own step.

The only thing to check is that each new name is unique in its scope. In save, nothing else is called `settings`. In newObj, `settings` is already the parameter name and I'm not reusing it for a local; the object becomes `config` and `chunks` stays as it is. In get, `config` replaces `o` everywhere, including the final return. These are method locals, so nothing outside the class can see them, and no callers need to change.

Behaviour doesn't change, so no new test is strictly needed. If tests exist or I add one, it should cover the round trip for each network type: save a configuration, read it back with get, and check that bitrate, bufferSize and prebuffer come back in the same fields. It should also confirm that an unknown type writes and reads the 3G key while keeping the requested networkType.